After a pull-to-refresh on the income detail screen, opening the chart screen from the title bar shows stale figures. New credits that the refreshed list already displays are missing from the bar and pie charts. The charts should reflect the same data as the refreshed list.

In IncomeDetailActivity there are two paths that receive the day details: the initial load and the pull-to-refresh callback. Only the initial load calls IncomeManager.getInstance(...).setIncomeDayDetailList(dayDetails). A comment there says pull-to-refresh does not. The refresh path just rebuilds mDayList via perfectList and a new adapter. The chart activity probably reads its data from IncomeManager, so after a refresh it still sees the list from the first load. The fix is to hand the raw dayDetails to IncomeManager in the refresh branch as well, before perfectList, just as the initial load does. I will drop the now-false comment.

I will keep the empty-list branch as it is in both paths. That branch shows mNoDataView and does not store anything in IncomeManager.

A test should credit once, open the screen and wait for IncomeManager to hold a list. It should then credit again, drive a pull-down gesture on the AutoListView, and wait until the adapter shows two entries. Then it clicks titlebar_btn_right and builds the chart activity from the started intent. It should assert that the last bar (index 6) equals the sum of both credits and that the pie has two slices.